Across the launcher UI code, calls into the Compose foundation and layout helpers go through one-letter names: `AndroidCompositionLocals_androidKt.b`, `androidx.compose.foundation.a.a`, `a.f`, `a.d`, `layout.b.c`, `layout.b.e`, `layout.c.a` and `layout.c.c`. A reader cannot tell what the app-list screen, home route, settings sheet or curve helpers are building without chasing each symbol. These references should read as what they are: local context, background, clickable, combined-clickable, padding, fill-max-width and fill-max-size. The screens must behave exactly as they do now. The point is to make the modifier chains reviewable and safer to edit.

In `AppListContent`, the search field is built by wrapping `layout.c.a` in `layout.b.c(…, 16, 8)`. That result goes into `a.a(…, colors.card, Shapes.rounded(16))`, and then into `layout.b.c(…, 16, 14)`. Each `row` starts from `a.f(layout.c.a, null, null, label, null, null, onLongClick, onClick)` and pads it with `layout.b.c(m, 28, 12)`. The context comes from consuming `AndroidCompositionLocals_androidKt.b`. From the argument shapes, `c.a` is almost certainly the fill-max-width element and `c.c` the fill-max-size one. The two-float `b.c` and four-float `b.e` are padding. `a.a`, which takes a color and a shape, is background. `a.f`, with its long-click and click executables, is combined-clickable. `b` is the local context.

I will switch these call sites to named members: `LOCAL_CONTEXT`, `FoundationModifiers.background` / `combinedClickable` / `clickableWithDefaults`, `PaddingModifiers.padding` and `SizeModifiers.FILL_MAX_WIDTH` / `FILL_MAX_SIZE`. Arguments and their order stay untouched, so behaviour should be identical. I am choosing renamed holders over a local helper wrapper in this file. The same symbols appear in `RouteScreenKt`, `SettingsScreenKt` and `CurveUtils`, and renaming at the source keeps every caller consistent instead of adding a parallel layer. That means every other reference across the project has to move in the same step. Any leftover `layout.c.a` or `a.f` will stop compiling, and I still need to sweep for those.

The risk to watch is overloads. `padding` now stands for both the two-float (horizontal/vertical) form and the four-float form. `FoundationModifiers` also has to keep `clickableWithDefaults`, which takes a trailing 20 or 28, separate from `combinedClickable`. Modifier order is the other thing to preserve: padding, then background, then padding again for the field. Tests should check that the search field still lays out with the card background inset by 16/8 and has 16/14 inner padding. They should also check that a row still fires `onClick` on tap and `onLongClick` on long press, and that its label is exposed for accessibility.